In the saved trips drawer, a group of flights can show a price of 2147483647. This happens when every price poll for the group is valid but none of them returns a cheapest provider. The drawer should fall back to each trip's saved price for all travelers, so users never see a meaningless placeholder number.

The fold in this mapper starts from BigDecimal(Int.MAX_VALUE) so the first real price always wins. For an item whose poll response is valid, it takes the first raw result. If that result has no cheapestProvider, the `?: acc` keeps the running minimum. That is harmless when another item in the group supplies a price. But if every item lands on that branch, nothing ever replaces the seed, and the group minimum stays at 2147483647. The item's own priceForAllTravelers is already known, so I'll fall back to it instead of to acc. That way each item always adds a real price. I'm not changing the seed, and I'm not adding a filter after the fold, because either would still leave the group without a sensible number to show. I'll also update the comment above the fold to describe the new fallback.

A test should build a group where every item has a valid poll response with a null cheapest provider, and check that the result is the smallest saved priceForAllTravelers. A second case should mix items with and without a provider and check that the true minimum is still chosen. The behavior of rawResults.first() on an empty list is unchanged here and probably still deserves a look.